In PlayStatistics, buffering time in the secondary total is overcounted. When onBufferStatusChanged receives 100 twice without a 0 between them, the second 100 adds the time again from the same old start. Each buffering episode should be counted once, so the buffering statistics stay accurate.

Today onBufferStatusChanged records bufferStartTimeSecondary when it gets 0. When it gets 100 and that start is positive, it adds the elapsed time since the start to bufferAllTimeSecondary, or goes down another branch I should check. It never clears the start, so a repeated 100 measures again from the same 0 and counts overlapping time. The header comment even describes this as intended, but it inflates the total whenever the player reports 100 more than once per stall.

The fix is to reset bufferStartTimeSecondary to 0 right after the accounting inside the 100 branch. The existing `> 0` guard then ignores later 100s until a new 0 opens a stall. That is simpler than adding a separate "stall open" flag, since the guard already treats 0 as "no start". I need to check that the reset covers both branches of the inner if/else, and update the comment. A test should feed 0, 100, 100 and assert that the secondary total grows only once. It should also feed 0, 100, 0, 100 and assert that both intervals are counted.